The switch's toggle handler is built from a class called HapticToggle that sits in the app.cards package. That name and location no longer fit, because the same small boolean-callback helper is shared across several screens. Move the switch to the shared callback class in app.tasks, and keep the documentation and comments in line with it. Toggling behaviour must stay the same, including the haptic feedback and how the handler is remembered.

Right now GlassSwitch wraps a non-null onCheckedChange in a remembered object, `new app.cards.HapticToggle(haptics, onCheckedChange, 1)`, and casts it to c6.c_2 as onToggle. It rebuilds the object when composer.h(haptics) reports a change, when the onCheckedChange bits of dirtyAll read 32, or when composer.L() returns empty. Otherwise it reuses what composer.L() returns. The helper's name implies a card-specific haptic toggle, but the constructor simply takes haptics, a callback and a variant tag. Other files in this same sweep are also renaming lambda holders, for example BadgeRecompose becoming CourseActionLambda, so this is part of consolidating helpers under clearer names.

I'll point the construction at app.tasks.BooleanCallback with the same three arguments, including the variant tag 1. I'll also update the KDoc and the invalidation comment so they don't name the old class. The remember key and the cast stay as they are. I still need to check that BooleanCallback's variant 1 really dispatches to the haptic-then-callback path and that it implements c6.c_2, or the cast will fail. Any remaining references to HapticToggle elsewhere also need updating. A test should toggle the switch and assert that onCheckedChange receives the negated value and that the haptic fires.